The bridge helpers that ResumeReceiver and its sibling callbacks call have opaque numbered names such as access$6900. Readers cannot tell from a call site what a receiver does. These helpers should carry descriptive names so the polling, probing and state changes are readable and easier to maintain.

ResumeReceiver's handleReceive calls JavaScriptBridge.access$6900 on its owner. That helper only calls startPolling on the bridge. Any Exception from the call is reported and swallowed, so nothing leaves onReceive. The class doc comment repeats the numbered name, so even the documentation says nothing about what happens. The same numbers mean different things across the JavaScriptBridge variants: access$6900 resumes polling in one and stops it on timeout in another. That makes the numbers actively misleading, not just terse. I am renaming the helper to resumePolling. It is a plain rename with no behaviour change, and I am keeping the static helper rather than calling startPolling directly, because the receiver goes through the bridge's static entry points everywhere else.

In this file I update the call and the doc comment together so they stay in agreement. The rename only holds up if JavaScriptBridge defines resumePolling with the same static signature. The callbacks, comments and tests that use the other helpers also need the matching descriptive names. Existing tests should still pass unchanged apart from the renamed calls. A useful check is that a broadcast to ResumeReceiver still restarts polling, and that a thrown exception is still reported and swallowed.